The text-area list component has a field named `itemList` that holds only the entries a user can move the cursor onto, such as "download", "add friend" or page links. Next to the `items` field, which holds everything, the name is easy to misread. Give that field a name that says it holds the selectable entries, and have every screen that fills or reads it use the new name, with no change in behaviour.

On these screens the text area keeps two vectors. `items` holds everything laid out, including labels, player counts and wrapped tip text. `itemList` holds only the entries the cursor can land on. Most screens append a button and then copy `items.lastElement()` into `itemList`. When the user activates a row, the screen looks up `itemList.elementAt(textArea.selectedIndex)` and compares its text, for example against the previous-page label. So `selectedIndex` indexes the selectable subset, not `items`, and the name `itemList` hides that. I'm renaming the field to `selectableItems`. A getter or a helper such as "mark last item selectable" would change more code than a plain rename needs.

This is a pure rename, so every read and write must move together. That covers this recommend screen, which has two build sites and one lookup, plus the rank, search-result, friend, second rank and personal-settings screens. The list class's own cursor movement and drawing code probably refers to the field too and needs a look. Nothing changes at runtime. The build compiling is the real check, and a quick manual test should confirm that the download buttons and page links still respond as before.